The wheel-picker popup configures its WheelView through names that do not belong to the wheelview library's public API. It imports an adapter from an unclear `gg` package and sets style fields named `b` through `g` on a `k_2` type. This breaks the build against the real library and makes the styling unreadable. The popup should use the library's real adapter, skin and style types, and it should look exactly as it does now.

Right now the popup sets the wheel size to 3 and sets an adapter from `gg.StringWheelAdapter`. It picks the Holo skin through `WheelView.j_2` and fills a `WheelView.k_2` with single-letter fields before passing it to `setStyle`. None of these names match the `com.wx.wheelview` API the class already imports `WheelView` from. I am replacing them with `ArrayWheelAdapter`, `WheelView.Skin.Holo` and `WheelView.WheelViewStyle`. The other activities that build wheel popups need the same fix, with matching meanings for each field, so all wheels stay consistent.

The risk is in mapping the letters to fields. I read `b` as holoBorderColor, `c` as textColor, `d` as selectedTextColor, `f` as selectedTextSize, `e` as textSize and `g` as textAlpha. The values support this: 21 is larger than 18, so `f` fits the selected size, and 0.4f is a fraction, so `g` fits alpha. The light grey #FFE5E5E5 suits the border, and the two #FF333333 values are text colours. I should still confirm the mapping against the library's field order. I don't keep a local wrapper adapter, because `ArrayWheelAdapter` already renders a list of strings. A check should confirm the popup still shows three rows with grey divider lines, selected text at 21 and unselected text at 18 with 0.4 alpha.